The lock access level screen no longer builds. The view holders and the fragment still refer to the old list item data type and its AccessLevelItemData and AccessPermissionsItemData subclasses. Meanwhile the state builder and view model have moved to AccessItemData, with LevelItem and PermissionsItem as its cases. The whole screen needs to agree on one data type and one set of subclass names, so the app compiles and the access level rows and permission summary render again.

The LockAccessLevelViewHolder is typed on LockAccessLevelListItemType plus LockAccessLevelListItemData. In onBindModel it casts the item to LockAccessLevelListItemData.AccessLevelItemData, then maps item.level to a title string. The LockAccessState builder now emits AccessItemData values, though, so the holder's generic type and its cast no longer match what the models carry. One choice is to keep the builder's short names, LevelItem and PermissionsItem, and rewrite every consumer to use them. The other is to keep the longer AccessLevelItemData and AccessPermissionsItemData names under the new AccessItemData parent. The view holders already use the long names, so I'm keeping those. That means renaming the cases in the builder and in LockAccessLevelViewModel's cast, and the view holders only need the parent type swapped.

Beyond this holder, the rename has to reach LockAccessPermissionsViewHolder, the generic arguments on LockAccessLevelFragment, its diff callback and view holder factory, and the view model. LockAccessState is internal, which limits it to its module rather than its package, so it probably has to become public. Both holders still cast unchecked, and they throw ClassCastException if they are bound to the wrong data, same as before. A test should bind an access level model for each of NONE, GUEST and OWNER and check the title strings. It should also check that the permissions row shows up only after a set call.